The sensor setup screen's long-press counter for the Active button is named `InverzActive`. That is a non-English spelling, while every neighbouring field name is English (`LastPolarity`, `ChangeModelType`, `LastSwitchType`). Anyone searching the code for "invert" misses it. It also hides that this counter guards the polarity inversion.

Please give it a clear English name as part of the wider readability cleanup of the setup screens. Behaviour must not change. Holding the Active button should still swap polarity 1 and 2 after the same hold time. Releasing the button, sliding off it, scrolling or losing the connection should still cancel the hold.

The field does two jobs in `SensorSetupView`. It flags that a long press is pending, and it counts how long the press has lasted. On `ACTION_DOWN` over the Active button it is set to 1, but only when `V.Polarity` is 1 or 2. The timer task then increments it every tick while it is non-zero. Once it passes 20 it resets to 0, swaps polarity 1 and 2, and sets `V.WantData` to 4. The comment there says each tick is 100 ms; since the counter starts at 1, the polarity flips on the 20th tick, so the hold is about 2 s. Four things zero it first: `ACTION_UP`, a move that leaves `rect`, any `ACTION_MOVE` on the scroll view, or `V.Connected` not being 1.

Nothing here is broken. The problem is the name. "Inverz" is not an English word, so searching for "invert" or "inverse" never reaches the one place that flips polarity. The field also stands out against the rest of the declarations.

I am choosing `InvertActive`. It keeps the file's capitalised field style and the `...Active` suffix that ties it to `SensorSetupActive`. I considered a more descriptive lowerCamelCase name such as a hold-tick counter. That would clash with every sibling field (`ChangeModelType`, `LastPolarity`, and so on) and widen the change into a style overhaul. I also considered splitting the int into a boolean flag and a separate counter. That would change structure in the timer, where a single value carrying both meanings is compact and already documented by its comment. For a naming cleanup I want the value semantics untouched: zero means idle, non-zero means the number of ticks held.

Every occurrence in this class has to move together:
- the declaration,
- the scroll listener,
- the down, move and up branches of the Active button's touch listener,
- the reset block in `onResume`-style initialisation, next to the other sentinel values,
- the disconnect guard, the non-zero check, the increment, the threshold comparison and the reset in the timer task.

The field is package-private rather than private, so I still need to search the package for any other class that reads it. I also want to check whether any string, layout or log refers to the old name. I expect none, but that is worth a search rather than an assumption.

This sits alongside a readability pass in `ResetToDefaultView` and `RPMSetupView`. There, empty `if (rect.contains(...)) {} else {...}` blocks become a single negated check. This file already uses the negated `!rect.contains(...)` form in its move handler, so nothing of that kind is needed here. Only the rename applies.

Since the intent is zero behavioural change, a test should pin the existing timing and cancellation rules:
- Pressing Active with polarity 1 or 2 and letting 21 ticks pass flips the polarity exactly once and requests data.
- Nineteen ticks is not enough.
- An up event, moving outside the button rectangle, a scroll move, or a dropped connection before the threshold leaves polarity untouched.
- With polarity 0, a press sets polarity to 2 but starts no hold counter.